Sequence requests can go out before the user has finished signing in, so fetching the full sequence can fail or come back empty at startup. Every repository should call the API client the same way and wait for sign-in before hitting endpoints.

Right now fetchSequenceList runs Teltador.call with only the endpoint and Teltador.instance. That is the parameterised path being used for an endpoint that takes no arguments. fetchFullSequence passes sequenceId with no sign-in wait, so an early call can race authentication. The other repositories still use a mix of forms: callApi with enableCache, shouldRetry/maxRetries, retry/maxRetry, and positional arrayOf(...) arguments. I am bringing them all onto one convention. Endpoints with no arguments go through Teltador.fetch, and endpoints with arguments go through call with awaitSignIn = true, plus retryLeft where retries were wanted.

For fetchSequenceList I pass teltadorInstance by name to fetch. I still need to check fetch's default for awaitSignIn, so I know whether this path waits too. The null, incomplete or non-200 checks stay the same, so both functions keep returning false on failure. A test should confirm that fetchFullSequence called before sign-in waits and then stores the sequence. It should also confirm that a failed response still yields false.